OrderAssembler, which joins loaded tickets and owners onto a stored order draft, is written against short, opaque names like p_2, n_2, m_2.g and j. Nobody can tell from reading it that it is a two-argument Kotlin function with null checks. It should use the standard Kotlin runtime names, matching the sibling classes, so it can be read and maintained.

OrderAssembler takes the draft in its constructor and extends n_2 while implementing p_2. Its assemble method calls m_2.g on tickets and ticketOwners, then returns draft.toOrderWithTickets cast to OrderWithTickets. The override j just casts both arguments to List and calls assemble. These unclear names map onto the Kotlin runtime. p_2 is Function2, n_2 is Lambda, m_2.g is Intrinsics.checkNotNullParameter, and j is invoke. Neighbouring classes such as ConstantTruePair, RelationMapper and the connection use cases are being moved to the same names at the same time, so the rename has to be consistent everywhere. Callers that invoke j through a Function2 reference need updating as well. GetConnectionListUseCase still calls function.j and function.m on its Function2 and Function1 parameters, so that file needs another look.

Behaviour must not change. The parameter names passed to the null checks stay "tickets" and "ticketOwners", and the casting and the one-draft-per-instance design stay as they are. A test should check that invoke with two lists returns the draft's OrderWithTickets, and that a null argument throws with the right parameter name.